The click listener for the order detail screen sends payment requests with bare numbers (18, 16, 15). These have to match the request codes the activity keeps privately. The listener should use the activity's named codes, so the two sides cannot drift apart and the code stays readable.

Right now OrderFormDetailActivity declares REQ_ALIPAY_RESULT, REQ_CHECK_PAY_PWD, REQ_PAY_RESULT, REQ_SET_PAY_PWD and REQ_EDIT_PAYMENT as private static finals. OrderFormDetailClickListener is a separate class, so it can't see them and copies the literals instead: 18 for the three UpdatePayment_id calls, 16 for the pay-password request, 15 for setting the password. Its comments also mention "request code 18" and "code 16". If someone renumbers a constant in the activity, the listener quietly sends a code the response handler no longer matches.

I'll drop private to package-private on these codes instead of making them public. The listener lives alongside the activity, so package access is probably enough, and the constants stay out of the public API. I'll do the same for REQ_ALIPAY_RESULT and REQ_CHECK_PAY_PWD, probably for later use by the listener. REQ_ORDER_DETAIL and REQ_EVALUATION can stay private. In the listener I'll replace each literal with OrderFormDetailActivity.REQ_* and reword the comments to use the names. The values don't change, so behaviour stays the same. A test should check that every payment choice still sends REQ_EDIT_PAYMENT and sets payType to 4, 3 or 2.